When the auth token is refreshed, the retried request and later requests still go out with the old token, so re-authentication does not actually fix the session. The refreshed token and its refresh time need to be stored for every request that follows.

In ReAuthenticationInterceptor, `userState` is a read-only `val` delegated to `UserStateValue()`. After a refresh, the code sets `userState?.token` to a new `AuthenticateToken` stamped with `TimeDateUtils.getCurTimestamp()`. That only changes whatever object the delegate getter returned. If the getter reads from storage or hands back a copy, which I think is likely, the new token never goes back through the delegate. So the retry and later requests still see the old token, and the check against `CONF_SKIP_TOKEN_REAUTHENTICATION_TIME` still sees the old timestamp.

I'll turn the property into a `var` and assign `it.copy(token = ...)`, so the delegate's setter stores the state. This assumes `UserStateValue` supports `setValue` and `UserState` is a data class with a `token` parameter; I still need to confirm both. When `userState` is null, nothing is written, as today. I'm also making the class `internal`, so I need to check that nothing outside the module refers to it. A test should check that after a refresh the stored state has the new access token, refresh token and timestamp, and that the retried request sends the new access token.